The product break screen computes the break start date and builds the list of break months through a date type and helper calls with unclear names (`e(...)`, `format(...)`). These do not line up with the Joda-Time formatter classes the fragment already uses. As a result, the date code in this fragment is hard to read and cannot be relied on to build or behave the same as the rest of the app. I want both paths to use standard Joda-Time parsing, date arithmetic and formatting. The results should stay the same: the first day of the month after the product's start date, and month labels such as "March 2024".

Today `getBreakStartDate` reads the "StartDate" extended property. It builds a formatter with `DateTimeFormat.e(...)`, parses with `dateFormat.e(...)` into a `CalendarDate`, clears the time, moves to day 1 and adds a month. The break-months loop builds the formatter, parses and clears the time the same way with a "yyyyMM" pattern, then writes the values back with `currentDate.format(...)`. The formatter types look like Joda's `DateTimeFormat`/`DateTimeFormatter`. But `e` is not a Joda method name, and `dates.CalendarDate` is an unclear type whose API looks like Joda's `DateTime` (`withTime`, `withDate`, `plusMonths`, `getMonthOfYear`). So these calls probably do not resolve against the library the fragment actually imports. I'll swap the import to `org.joda.time.DateTime` and use `forPattern`, `parseDateTime` and `toString(pattern)`. That keeps every pattern string and every piece of arithmetic as it is. Writing a local wrapper that keeps the `CalendarDate` name would only hide the same unclear API, so I won't do that.

The semantics need to stay as they are. The day-1-before-plusMonths order matters: a start on the 31st must not be clipped to a shorter month's end. I keep `withTime(0, 0, 0, 0)` before the date math. `nextMonth.toString()` on a Joda `DateTime` yields an ISO string that includes milliseconds and a zone offset. I still need to check that `FormatUtils.normalizeDateInputFallback` accepts that shape. The "MMMM" month name comes from the default locale, which is probably what the label relied on before as well. Both parse calls will throw on malformed input, so the callers' handling of bad property values still needs a look.

A test should pin a few cases. A start of "2024-01-31T10:00:00" should normalize to February 1, 2024. A December start should roll into January of the next year. An input like "202403" should be rewritten with `FormatUtils.DATE_PATTERN_YEAR_MONTH`, and with an English locale it should produce the label "March 2024". Finally, entries with surrounding whitespace should still be trimmed before parsing.